The dashboard sync continuation does not build against the coroutine runtime the rest of the code uses. It inherits from a suspend-lambda base and function interface that do not match Kotlin's, and its create takes the completion first and the value second, the reverse of the runtime's order. Its database writes also use an entity type, helper, cast and action that differ from those in the neighbouring cache-writing lambdas. I want the class to compile, to be invocable as an ordinary two-argument coroutine lambda, and to store the map package row and the dashboard entry the same way sibling code does.

Right now the class extends SuspendLambda2 and implements SuspendFunction2, and it has no imports for Unit, Continuation, CoroutineScope or the suspend-lambda base. Its invoke switches on caseIndex. All three branches do the same thing: they call create, cast the result to DashboardSyncContinuation, run invokeSuspend with Unit, and return Unit. create is declared as create(Continuation completion, Object value) and itself switches on caseIndex to build the continuation for each case. Case 1 gets mapPackageDao from the repository's database, builds a row from primary, ctx, a null, the boxed completedAt and System.currentTimeMillis(), and sends it through Composables.runInDatabase with a DatabaseAction tagged 2. Case 2 serializes the MobileDashboard, builds a request object from the dashboard fields, the device id and the JSON string, and sends it through Composables.runInDatabase. That call casts the database to DatabaseBase and uses a TransactionTask tagged 11.

The root problem is that the class does not match the Kotlin coroutine contract. The runtime's suspend-lambda base defines create with the value first and the completion second. An override with the arguments swapped does not override anything, so it will not compile against that base and would never be reached through it. The other problem is drift in the persistence calls. The sibling lambdas cast the dao's database to SpsDatabase_Impl and hand a DatabaseAction carrying a numeric tag, the dao and the entity to Transactions.runInTransaction. This class does the same job with differently named helpers and, in case 2, a different cast and action type.

I plan to switch the class to Kotlin's SuspendLambda with Function2<Object, Object, Object> and add the imports it needs. That is what a two-parameter suspend lambda looks like to the runtime, so callers can invoke it with a scope and a completion. I could instead keep a custom two-argument base and patch create to fit it. That would leave this class as the only one not using the shared coroutine machinery, so I prefer the standard types. The create signature changes to (Object value, Continuation completion), and each of the three call sites in invoke passes the scope first and the completion second. Missing even one site would fail to compile, since a CoroutineScope cannot be passed where the completion is expected, so all three have to change together.

For the writes, I will bring both cases onto the shared transaction helper with a DatabaseAction, as the neighbouring lambdas do. Case 1 keeps tag 2 and its field order: primary, ctx, null, new Long(completedAt), then the current time. It only moves to the entity type that the dao's insert for tag 2 expects. Case 2 keeps tag 11 and the same six constructor arguments, with the same dashboard fields, device id and serialized string. It uses the cache entity type, casts to SpsDatabase_Impl instead of DatabaseBase, and uses DatabaseAction instead of TransactionTask.

The edge cases are mostly about meaning. The null third field and the boxed Long in case 1 must stay as they are. The two timestamps must stay distinct: the one passed in, and the wall-clock time at which the row is built. The dispatcher behind DatabaseAction probably routes by tag, so I still need to confirm that tags 2 and 11 map to the right dao inserts for these entity types. Other callers that construct this continuation or call create directly also need a look for the new argument order.

A test should invoke the lambda through Function2 with a scope and a completion and check that Unit comes back for each caseIndex. For case 1, it should check that the stored row carries primary, ctx, the given completedAt and a built-at time no earlier than the call. For case 2, it should check that the stored entry has the dashboard's region, contract version, as-of, the device id and the serialized dashboard string, written under tag 11.